The parameter types on the absence contact list screen fit the data they receive poorly. The approve, delete and deny dialog helpers accept a nullable student id even though a dialog makes no sense without one. The message dialog helper insists on non-null teacher file URL and image values, yet a contact may well have no teacher file attached. The contact filter also asks for mutable lists it never changes. The signatures should state the real nullability and mutability, so callers don't need workarounds and null cases are handled where they actually occur.

Right now showConfirmDialog, showDeleteDialog and showDenyDialog all take studentId as String?, and each passes it into ApprovalAbsenceDialogFragment.newInstance. showMessageDialog also takes a nullable studentId, but it requires teacherFileUrl and teacherFileImg to be plain String before handing them to AbsenceFileUploadFragment.newInstance. That is the wrong way round. Every one of these actions targets a specific student, so the id should always exist. Teacher file fields are optional by nature, because a contact only has them once a teacher has uploaded something.

I want to make studentId non-null in all four helpers and make the two teacher file parameters nullable. That puts the null check at the call site, where the contact data is read, and stops "no student id" from slipping quietly into a dialog. The callers probably need a look. If the contact model exposes studentId as nullable, each call site has to decide what to do when it is missing, for example skip the action. The newInstance factories of both dialog fragments also need checking to confirm they accept these types, especially nullable file strings.

filterContacts only reads contacts and homerooms and builds its own mutable selections, so it can take List instead of MutableList. That lets callers pass read-only lists straight from the response. Separately, the view model now exposes selectedDate as a property in place of getSelectedDate(), so any observer of it here needs updating. Tests should cover opening the upload dialog for a contact with no teacher file, and check that filtering gives the same result for read-only input lists.